Several implementation classes cast `val` to the collection's element type when adding to, building, or removing from a multi-valued property, even though the value is probably already of that type. These casts clutter the code and likely trigger redundant-cast warnings. They should go, with no change in behaviour.

Today the setter-style methods in `Root_meta_legend_service_metamodel_KeyedSingleExecutionTest_Impl` cast `val` to `Root_meta_legend_service_metamodel_TestContainer` in three places. One is when adding to `_asserts` through a raw `MutableList`, one is when seeding it with `Lists.mutable.with`, and one is when removing. The raw `add` and `remove` take `Object`, so the cast does nothing there. For `with`, the parameter is probably already declared as the element type, so the cast adds nothing either. At runtime a cast that succeeds changes nothing. A null `val` is returned early, as the existing comment notes. So dropping the casts is purely cosmetic. I will check that `val`'s declared type really is the element type before trusting the `with` call to compile and type-check.

I could also generify the raw `MutableList` casts, but that is a wider change than wanted, so I keep them. I leave the unreachable `val == null` test untouched. The same redundant-cast pattern appears in many sibling `_Impl` and `LazyImpl` classes, so I apply the same cleanup there. A test should confirm that the project still compiles and that adding, setting and removing `_asserts` values behave as before.